The fragment's grid setup builds its divider decoration with a bare `0` as the orientation. Readers can't tell what it means, and it is easy to get wrong on a later edit. The orientation should be stated by name. Scrolling behaviour and appearance must stay exactly as they are today.

In both places where the fragment sets up its RecyclerView (once when the online data arrives, once in the other setup path), it creates `new DividerItemDecoration(getActivity(), 0)` right after installing a two-column `GridLayoutManager`. The `0` is the orientation argument. The constructor only accepts `HORIZONTAL` or `VERTICAL`, so a raw literal hides which one is meant. `DividerItemDecoration.HORIZONTAL` is defined as `LinearLayout.HORIZONTAL`, which is `0`. Passing the named constant therefore changes nothing at runtime. Doing it in the same pass that swaps the raw SDK levels in the viewer activity for `Build.VERSION_CODES` names keeps the codebase consistent.

I am not touching anything else in these blocks. The existing comment notes that each setup call stacks another decoration onto the same view. That is a separate behaviour that still needs a look on its own, not inside a purely cosmetic rename. There is no logic to test here. A quick check that the grid dividers look identical before and after is enough, and the build should confirm the constant resolves.